CallbackDispatcher has casts and temporary variables that add nothing. It names local Function1 variables only to pass them straight into a constructor, and it casts values that already have the right static type, such as an enum field, a list it removes from, and a list it iterates. This makes the dispatch cases harder to read. Clean these spots up without changing behavior.

In the case that builds an E1.c_2, first and second go into firstCallback and secondCallback and are used once, so I can cast them inline in the constructor call. The other spots cast to the type the expression probably already has. binaryClass.b.c is cast to hd.a_2 before being compared with hd.a_2.CLASS. owner.Y is cast to ArrayList before remove(waiter). The j_2 field of tb.f_2 is cast to ArrayList<tb.d_2> before the loop. If the declared types are what I expect, these casts do nothing.

The thing to check is that those declared types really match. I need to confirm that the field c is typed hd.a_2, that Y is a list type with remove(Object), and that j_2 is declared as an Iterable of tb.d_2. If any of them is Object or a raw type, removing the cast either breaks compilation or changes which overload is chosen, so I'll look at those declarations before dropping anything. The enum test is an identity comparison, so dropping the cast keeps it the same. The remove still runs inside synchronized(lock), and listener dispatch order is unchanged. No other file needs to change. Existing tests of these dispatch cases should keep passing. That means the sequence increment and E1.c_2 construction, the CLASS-kind deserializer path, waiter removal, and listener notification with args[0].